Three push-notification handlers in PushOpenUtils (urging payment, self payment, and the red/yellow card collection letter) each take a parameter named as if it were a "my report" URL. In fact each receives a JSON string of parameters, such as episodeCode, that the handler parses to build the page address. The misleading name makes these methods hard to read and easy to misuse. The parameter names should describe what is actually passed in. Behaviour must stay exactly the same.

Today openUrgingPaymentPage, openSelfPaymentPage and openRedYellowCardLetter each take a String called myReportUrl. Each checks it with TextUtils.isEmpty, then hands it to Gson with a TypeToken for Map<String, String> and reads keys like episodeCode and episodeType. The value is never treated as a URL. The URL is built separately, for example from EnvConfig's web app host plus the collection-letter path. The name probably came from copying a report-opening handler, and it now tells the next reader the wrong thing about what the caller must supply.

I want a name that matches what these handlers get: the optional URI/payload string carried by the push. So I'll call it optUri in all three, keeping them consistent with each other. I'm leaving logic, signatures and types alone. The methods are private static, so only callers inside this class pass positional arguments, and renaming the parameter touches no call site. Nothing else needs to change.

I considered a larger cleanup, since the three methods repeat the same Gson parse. Pulling that into a shared helper or a typed object would change structure. It would also pull error handling into scope, which is wrapped in try blocks here. I'm keeping this to a pure rename so it is trivially reviewable. Edge cases such as empty input and the lowercase "ip" check on episodeCode are untouched. Existing tests, if any, should pass unchanged. A useful guard would check that a JSON payload with episodeCode still routes to the same page as before.